The code still casts the result of every `findViewById` call, both in the main activity and in the view and test code. Those casts have been unnecessary since `findViewById` became generic (API 26), and lint flags them as redundant. The aim is cleaner code with fewer warnings and no change in behavior.

Right now `OfficeJerkMain` casts `findViewById` to `ProgressBar` for `mProg` and to `OfficeJerkView` for `mOfficeJerkView`. In the score dialog it casts `Name_Edit1.findViewById` to `android.widget.TextView` for `mTxtView1` and `mTxtView2`. `findViewById` is now declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The fields are probably typed as `ProgressBar`, `OfficeJerkView` and `TextView`, so inference covers each one, and the runtime check happens at the assignment just as it did with the cast. Dropping the casts changes nothing at run time. This does rely on compiling against API 26 or later, which I should confirm in the build config.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once rather than in one file. That covers `OfficeJerkView`'s `mProg` assignment, `RunningGame`, and `OfficeJerkMainTest`. The test needs one extra thought. In `main.findViewById(R.id.ProgressBar01).getVisibility()` there is no assignment target, so `T` infers to `View`, and `getVisibility` exists on `View`. That lets the `ProgressBar` import go. The existing Robolectric test already pins down the behavior: the view is non-null, the progress bar is invisible, and the game starts in `STATE_START1`. No new test is needed.